The follow launcher does not build against the app's real APIs. It imports a navigator and a string-id holder from packages the app does not use. It calls navigator and fragment methods whose names are unclear and do not match what the app provides. Following a thread should behave as intended: show the follow toast, send anonymous users to login with the thread kept in the intent extras, and resume the follow when the login result returns.

Today `FollowLauncher` reads the pending follow in `handleResult` via `navigator.getExtras(data)`. It gets a context from `fragment.R2()` and opens the non-anon login screen with `fragment.t5(...)`. It builds the login intent with `createIntent` and `createLoginIntent`, and it takes the toast text from `StringIds.follow_request_message`. `R2` and `t5` are unclear names, and the `navigator` and `resources` imports point at the wrong places. The flow itself is sound. Only the wiring to the surrounding APIs is off.

I'll import `LoginNavigator` from `app.auth` and use its methods: `getLoginBundle` to read the result, `getLoginIntent` for signed-in users, and `getLoginIntentWithBundle` to carry the thread. The context comes from `fragment.requireContext()` and the plain launch from `fragment.startActivity`. The toast text comes from `R.string.follow_request_message`. I'm keeping the behaviour as it is: the "thread_to_follow" key, request code 215, the long toast, and the `follow != null` guard. I won't redesign how the thread travels. The class comment says it rides in the login intent's extras, and the rest of the file relies on that.

`requireContext()` throws if the fragment is detached, so callers should only invoke this while the fragment is attached. I still need to check whether `getLoginBundle` can return null when the login is cancelled, because `pendingFollow.getSerializable` would then fail before the null check on the thread. Tests should check three things. An anonymous request starts a login-for-result with code 215 and the thread under "thread_to_follow". A signed-in request starts the plain login intent. `handleResult` hands the restored thread to the follow manager and ignores results that carry no thread.